The admin-area tests have no coverage of the notification methods setup page. Today nothing checks that a mail-gateway update with an empty server name is rejected, that a comma-separated list of mail servers is stored in order, or that OS command, SNMP trap and PL/SQL methods can be created, viewed, edited and deleted. Nothing checks either that a second method with an existing name is refused. We want an end-to-end test that drives the page through the signed-on browser and checks both the rendered page and the repository tables. That way a regression in any of these flows gets caught.

The test class already drives console pages through a signed-on ConsoleServer.Browser. It uses helpers: submit posts a named form with field overrides, follow chases a redirect, and row finds a table row's selection value by a column's text. It also reaches the repository with console.repository() to check stored rows. I have no test yet for the notification devices page at /console/admin/rep/notifDevicesSetup, which mixes a gateway form with a devices table. This adds one test method, notificationMethods, that uses those same helpers.

First comes the mail gateway. Submitting gatewayForm with event updateGateway and an empty notifPrefMailGateway should come back with a validation error. I detect that the way the other tests probably do, by looking for the errors:length hidden field with value 1. Then I submit "smtp1.example.com, smtp2.example.com" and keep the response body as the next page to work from. That way the following forms carry the state the server rendered after the update.

Next the methods. Each create is two steps. devicesForm with event create and a createTypeChoice of oscommand, snmp or plsql opens deviceForm. Submitting deviceForm with ok and the type-specific fields redirects back to the list, so I follow it and take the body as the new page. For the duplicate case I create a second plsql method also named plsql1 and expect one error on the unfollowed response. I keep page pointing at the list from before that attempt. All three names should appear as cell text, checked as >cmd1< style fragments so that substrings in other markup don't match.

Then come view, edit and delete, all driven from that same list page. I pick rows by name through row(page, "devicesTable", "deviceName", …). Viewing cmd1 should show the command string "/bin/notify.sh -v". Editing trap1 changes only snmpPort to 1162. I am relying on submit keeping the other prefilled fields from the form. Deleting plsql1 goes through a confirmForm with event Yes. The redirected list must then still hold cmd1 and trap1 but not plsql1.

The page alone can't prove what was stored, so I query the repository. mgmt_notify_email_gateway ordered by precedence should give smtp1 then smtp2. That pins both the split on the comma with the space trimmed and the order kept. mgmt_notify_devices for trap1 should give snmp_host nms1 and snmp_port 1162. Joining them into one string gives a readable failure message. These table and column names are my reading of the schema and still need a check against it.

One edge I accept: the delete reuses the list page from before the edit rather than a fresh one. That is fine because the row values for trap1 and plsql1 don't change between those steps. If the row selection value turns out to be positional, the delete after the edit could pick the wrong row. So that assumption about row() still needs a look.